The home-to-category navigation test checks only the started intent. It does not verify that opening a category reports a page view to the Cxense analytics SDK. Analytics can silently break without any test failing, so the test should confirm that a Cxense event goes out carrying the category id and the Android device marker.

In ListScreensTest, the navigation test clicks into a category from home. It then asserts only that CategoryActivity starts with the name extra "Externe" before launching the category screen. Nothing checks the analytics side effect. The SDK probably logs its outgoing request under the "CxenseSdk" tag, and Robolectric's ShadowLog captures android.util.Log output. So the cheapest check is to read ShadowLog.getLogsForTag("CxenseSdk"), take the first entry, and assert that its message contains "category=2&device=Android". This avoids mocking the SDK or adding a hook just for tests.

The assertion depends on that first log entry belonging to this navigation, so earlier Cxense logging in the same test would break it. Whether the call is logged synchronously before the check also still needs a look. Alongside this, DetailScreensTest gains a test for the detail action-bar buttons: the menu button opens the drawer and the home button starts HomeActivity.